The tab screens (Home, calendar, category, mine) each need MainScreen's drawer state so their menu buttons can open the drawer. Today they read it through a separate, untyped or missing local, so this does not compile cleanly. The drawer state should be available to them as a typed value.

Today `DrawerItems` declares `LocalDrawerItemBadge` as a `compositionLocalOf<Any?>` defaulting to null. `MainContent` provides `drawerState` through it. The tab screens either reference a `LocalDrawerState` from `app.counter.ui3` or read the badge local, and get back `Any?`. Because of that, calling drawer methods such as opening it from a coroutine scope needs a cast at every call site. Rather than add yet another local, I'm narrowing the existing one's type to `DrawerState?` and importing `androidx.compose.material3.DrawerState`. I'm also adding a comment saying it carries MainScreen's drawer state.

The default stays null, even though a drawer state can be built outside composition. So the tabs read it with `!!`, which means any screen composed outside MainScreen's provider will throw. The calendar, category and mine screens need their imports switched to `DrawerItems`. `MainContent` should qualify the locals through `DrawerItems`. A test should check that the tab screens receive the same `DrawerState` instance that MainScreen passes to the drawer.